The spinner adapter, like the activities, still casts every findViewById result to TextView even though the lookup is now generic and infers the type. These redundant casts add noise and lint warnings. The cleanup should leave spinner rows looking and behaving exactly as before.

ArrAdpt4Spinner's two view-building methods, the dropdown one and the one that inflates android.R.layout.simple_spinner_item, each look up android.R.id.text1 and cast the result with (TextView). The assignment target already fixes the type, and findViewById is generic on current SDKs, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the casts here and doing the same sweep across MainActivity, IntroduceActivity and VisitWebSite so the codebase is consistent. I'm also folding three pointless temporaries and a Boolean.valueOf wrapper in MainActivity.

Dropping the cast rather than switching to requireViewById or view binding keeps behaviour identical. A missing id still yields null, and a wrong view type still fails at the assignment, as the explicit cast did. This relies on compileSdk being high enough for the generic signature, which probably holds but needs a look. A test should confirm that both the closed spinner and the dropdown still show mStringArray[position] at 24sp with the existing colour.